The singleton holder for the ZenveraTextField composable exposes its shared icon and sample lambdas under opaque numbered names (lambda1 through lambda5). Anyone reading ZenveraTextField's password toggle cannot tell which icon appears in which state without opening the holder and comparing images. The members should have names that say what each one draws, and the doc comments that refer to them should use those names. Behaviour should stay exactly the same.

The object ComposableSingletonsZenveraTextFieldKt holds five @JvmField composable lambdas. The first draws an Icon with Icons.Default.Visibility and the second draws one with VisibilityOff, both with a null contentDescription. The third and fourth are described as identical copies of the first two. The fifth builds a Column with padding and spacing that holds sample text fields. ZenveraTextField's IconButton calls lambda1 when isPasswordVisible is true and lambda2 otherwise. The numbers carry no meaning, so readers have to work out the mapping each time. I'll rename the lambdas to passwordShownIcon, passwordHiddenIcon, passwordShownIconCopy, passwordHiddenIconCopy and samples. I'll also update the two doc comments that say "first lambda" and "second lambda" so they name the shown and hidden icons instead.

I'm keeping the duplicate copies rather than folding them into the originals, even though their comments say they're identical. Merging them could change which instance some caller gets, and this task is only about naming. The "Copy" suffix at least makes the duplication obvious. The call sites in ZenveraTextField must move to the new names in the same change. I still need to search for any other references to lambda3, lambda4 or lambda5, such as previews, because @JvmField makes them public fields and any Java caller would break too. A test should check that toggling isPasswordVisible still shows Visibility when visible and VisibilityOff when hidden.